The cat's behavior class carries its own copy of the "village bus" accessor and a set of road helpers for stepping off the front road when warned. The dog and the scene-action classes declare the same accessor separately. These parallel copies drift apart and make the characters harder to read. The cat should keep its walking and idle behavior but stop carrying road-avoidance code it does not act on. The bus accessor should be defined once and shared by every character.

Right now `CatBehavior` defines `commandQueue` as `getEvents()`, just as `DogActor` and `ActionEvents` each do. It also builds `road` eagerly at construction with `path.createSubgraph` over nodes 24, 5, 0, 23, 1, 21, 22. On top of that it has two protected helpers. `nearest` projects a point onto each edge of a `Path` and keeps the closest result. `findNodeAhead` returns the nearest road node on the facing side within a distance, or -1. The dog already has its own lazy `road` and its own road-point helpers, so the cat's versions are a second copy of that logic, and the cat pays for a subgraph on every construction.

I'm taking these members off the cat rather than moving them into the shared base. Only the dog carries road logic I can point to, so a shared road layer would be speculative. Dropping `commandQueue` from all three classes only works if `CharacterActor` provides it. `ActionEvents.getCommandQueue()` still returns `commandQueue`, so the base probably needs to expose it with the same meaning, `getEvents()`, and I have to check that. Once the helpers are gone, the imports for `Path`, `MathUtil`, `Vector2` and `max` have no use in the cat.

The main risk is subclasses. `nearest`, `findNodeAhead` and `road` are protected, so `CatWalkBehavior`, `CatScript` or any other cat subclass may still call them. I need to search for those names before deleting anything. A test should construct a cat and confirm it idles where it is placed. It should confirm its walks still queue their steps when the queue empties. It should also confirm that `commandQueue` on cat, dog and scene actors resolves to the same bus object as `getEvents()`.